The config-package code has misleading and misspelled names: "Peserve", "Charpter", "Presentaion", "colunms", a loop variable called iconSetPath in a generic suffix check, and a boxed Boolean flag. Clean these up so the code reads correctly, without changing behaviour.

In ValidateUtil, the loop that checks every entry under fileName for the expected suffix names its variable iconSetPath. That name comes from one caller's context. The method is generic, so I rename it to entryName. In validateSuffixNames the flag is a boxed Boolean that is only set to true or false and then tested. A primitive boolean says the same thing without autoboxing. None of this changes what gets thrown or when.

This is part of a wider naming cleanup. isPeserve becomes isPreserve in ProcessorContextImpl and ProductConfigManageBean. getDefaultCharpter becomes getDefaultChapter in Regulator, with the DEFAULTCHAPTER column mapping kept. getFormPresentaionTemplatePath is corrected in ProductConfigUtil and FormMetaProcessor. colunms is fixed in DpmConfigValidate. Every caller of a renamed public method has to be updated, and anything else calling isPeserve or getDefaultCharpter still needs a search. Existing tests should pass unchanged, apart from references to the old names.